The dialog options class in Alert is named just `A`, which tells readers nothing. A descriptive `AlertOptions` alias exists beside it only as an empty subclass. Callers should use one clearly named options type, and the duplicate should go.

Alert's `alert`, `confirm` and private `go` all take an options object of type `Alert.A`. It holds an optional title and custom yes/no button texts through chainable setters. An empty `AlertOptions extends A` sits at the bottom of the class. Its setters return `A`, so a chain begun on `AlertOptions` already turns back into `A`. Keeping both names means two spellings for one thing, and a reader can't easily tell which one to use.

I'll rename `A` itself to `AlertOptions`, make the setters return it, and drop the empty subclass. I won't do it the other way round, making `A` extend `AlertOptions` as a shim, because that keeps the unclear name alive. Every call site that writes `new Alert.A()` has to switch, in this activity's daily-first-visit prompt and in many other screens. I still need to search the whole project for any remaining `Alert.A` references, since a leftover one won't compile. The dialog's behaviour and text defaults stay untouched.